Both readStatus and setStatus open the playlist status preferences with a bare literal 0 as the mode. A comment has to explain that 0 means private mode. The calls should say what they mean directly, so readers don't have to recall Android's mode values. The behaviour must not change.

Today readStatus takes a ContextWrapper and calls getSharedPreferences(PREFS_TAG, 0). setStatus makes the same call on the service itself. The only hint that 0 is Context.MODE_PRIVATE is a comment above the read. The write side has no hint at all, and a magic number like this is easy to get wrong when someone copies it. I'll pass Context.MODE_PRIVATE in both places. That way the read and the write show the same mode explicitly. The constant's value is 0, so the store, the PREFS_TAG file and the KEY_STATUS handling stay as they are. With the constant in place, the first sentence of the comment is no longer needed. I'll keep the part that says setStatus writes the same file, because that still explains why both sides share one store.

The sibling playlist managers get the same treatment in the same sweep. I should check that Context is imported in this file, since the bare 0 never needed it. A test should read back a status that setStatus stored, and it should get UNKNOWN when nothing has been stored yet.